The overcurrent limits for the motors are stored and read through accessors spelled "Sobrecorreinte" rather than "Sobrecorriente", the correct Spanish word. The misspelling runs through the shared global store and every screen, the protocol handling and the test that uses those values. Next to correctly spelled neighbours like the overcurrent detection time, it makes the code harder to search and easy to get wrong. The wanted outcome is that the motor 1 and motor 2 overcurrent values, for both the left and right sides, are spelled correctly everywhere, with no change in behaviour.

Right now the user configuration fragment reads the left-side overcurrent limits for motor 1 and motor 2 from bbddGlobal through getSobrecorreinteMotor1Izq and getSobrecorreinteMotor2Izq. It does this in three places: when it first fills the buttons, in ActualizarUser, and when it seeds the NumberPicker for button 2 and button 3 through Integer.parseInt. The neighbouring accessor getTiempoSobrecorrienteIzq is spelled correctly. Searching for "Sobrecorriente" therefore misses the two limit values, and it is easy to type the wrong name.

The cause is just a transposed "ie" in the field and accessor names inside BBDDGlobal. The fields sobrecorreinteMotor1Izq, sobrecorreinteMotor2Izq, sobrecorreinteMotor1Der and sobrecorreinteMotor2Der carry it, and so do their getters and setters. I want to fix it at the source and not add correctly spelled wrappers beside the old names. Keeping both names would leave two ways to reach the same value, and the misspelling would stay in the code. These are plain Java accessors on an Application subclass, so renaming the fields and methods is enough. Nothing about the stored strings or their "0" defaults changes.

Every caller has to move in the same step or the build breaks. In this fragment that means the initial fill, ActualizarUser, and the two picker branches. AdminConfigFragment repeats the same pattern in its initial fill, its pickers and its own ActualizarUser. MaquinaActivity calls the setters when it parses the parameter frames: the Izq setters take fields 4 and 5, and the Der setters take fields 13 and 14. ProtocoloTest asserts on getSobrecorreinteMotor2Izq. The right-side fields only have setters, so only those two Der setters get renamed. I should still search the whole project for the old spelling in any other file, including resources or comments, since I can't rule those out without looking.

Behaviour should not change at all. The values are still the same strings, and the pickers still parse them with Integer.parseInt against a minimum of 10 and a maximum of 100. The comment about NumberFormatException still applies, and this rename does not touch that concern. The mandarCodigo command strings, such as "e,3," for motor 2, stay as they are.

For testing, the existing protocol test is enough once its call is updated. It feeds "c,2500,2500,20,50,40,2000,3000,100,1500,180000" through actualizarParam and expects getSobrecorrienteMotor2Izq to return "40". That confirms the parser still sends field 5 to the renamed setter. It would be worth adding the matching check that motor 1 reads back "50" from field 4. A clean compile of the whole project is the other real check, since any caller I miss fails at build time.